The GetDemo retrieval walk misbehaves. When the peer accepts Study Root FIND, each level's query still ends up using the Patient Root transfer capability. If the peer does not offer Patient Root, the run aborts with "Unable to find matching transfer capability", even though Study Root would work. The SERIES-level query is also not narrowed to the chosen study. Finally, when a failure is caught, the DICOM instance stays open. Study Root should be kept whenever it is available, series queries should be restricted to the study, and every failure should leave the instance closed.

In both FIND setups, the code first asks the association for the Study Root transfer capability and sets workingUid if it finds one. It then runs a second, independent `if` that assigns `tc` from the Patient Root lookup. That lookup overwrites the Study Root capability, and if it returns null the code closes the instance and throws, whatever Study Root offered. Making the Patient Root lookup an `else if` means it runs only when Study Root is missing, so `tc` keeps the Study Root capability. The error fires only when neither model is available. I prefer this to reordering the checks, because it keeps Study Root as the preferred model. The same problem exists in GetDemo2, so the fix goes there too.

In the series request, `putNull(Tag.StudyInstanceUID, VR.UI)` comes after the study's UID has probably already been put into the request, so it blanks the value and the SERIES query matches every series of the patient. I drop that line so the UID survives. In the catch block I add `instance.close()` so a failure does not leave the instance open. I still need to check that `instance` is always non-null by the time the catch can run. The same close goes into GetDemo2, GetDemoShort and FindDemo. A test should check three things for the GetDemo run. The output must not contain "cuid is Patient Root". The SERIES query dump must carry PatientID 101607 and the study's StudyInstanceUID. The CR image must be stored, with "Program complete" printed and no exception.